The my-collections list fragment no longer builds against the code it depends on. The collection list view model, the spinner adapter, the collapsing-toolbar scroll helpers and the Upshot analytics entry point have all changed how they are called, and this screen still uses the old forms. The screen should compile again and behave exactly as it does now: same filters, spinners, collection grid, unopened packs, sharing and analytics events. Several neighbouring screens are being brought in line with the same APIs, and this fragment blocks the build until it is too.

Today the fragment reads the view model's LiveData through getter calls: getFiltersResponse(), getMutableSportsCategoryList(), getCollectionsListResponse(), getUnOpenPacksResponse() and getShareCollectionResponse(). It builds its two SpinnerCustomAdapter instances from the nullable yearList and sportList fields. It toggles the collapsing toolbar by calling enableScroll()/disableScroll() as extensions on the found CollapsingToolbarLayout. It also sends Upshot events through maps typed HashMap<Any, Any>. None of these match the current signatures, so the file fails to compile.

Each mismatch has a narrow fix, and I want nothing beyond that. The view model now exposes its LiveData as properties, so every call site becomes a property access: filtersResponse, mutableSportsCategoryList, collectionsListResponse, unOpenPacksResponse and shareCollectionResponse. The trigger methods such as getSportsCategoryData(), getUnOpenedPacksList(0, 1, 10) and getShareCollectionDetails() are still called as methods and stay as they are. The BlockchainChecklistFragment is moving the same way with checkListType. RewardsListFragment goes the other direction and now uses getter calls for its products view model. So I follow whatever each class exposes now rather than applying one blanket rule.

SpinnerCustomAdapter now wants a non-null list, while yearList and sportList stay nullable fields, because other code calls sportList?.clear(). I could make the fields non-null, but that ripples into every observer touching them. Each field is assigned a fresh ArrayList on the line just before the adapter is built, so asserting with !! at that point cannot fail. The checklist fragment handles its lists the same way. This keeps the adapter and the fragment's list pointing at one instance, which the observers rely on when they clear and refill the list and then notify the adapter.

The scroll helpers are now plain functions that take the layout as an argument. I pass view?.findViewById<CollapsingToolbarLayout>(R.id.toolbarCollapseSettings) straight in. That value is nullable, so the helpers presumably accept a nullable layout. I still need to confirm that, because the old safe-call form quietly did nothing when the view was gone. The condition itself stays the same: scrolling is enabled only when myCollectionsList.size > 2, meaning the two-column grid has at least a second row, and disabled otherwise.

For analytics, UpshotHandlerClass.createEvent now takes HashMap<String, Any>. Every key here is already a string literal ("Action", "Visible", "Collection Name", "Total cards"), so narrowing the declared type changes no data. In createViewCollectionEvent the values are always non-null, because of the ?: "" and ?: 0 fallbacks and the if/else choosing "Yes" or "No", so they fit Any without trouble. The collection_selected()!! assertion already exists and I leave it alone.

The rest of the behaviour must come out the same. The reload path checks collectionsListResponse.hasObservers() and removes the view-lifecycle observers before loading again. It has to keep doing this, or one response would be handled by every earlier observer. When checking the result, a test or manual pass should confirm several things: the year and sport spinners fill and keep "All Sports" at index 0; the grid allows toolbar scrolling at three collections but not at two; the ViewBlockchain and view-collection events still carry the same keys and values; and a repeated reload handles each collections response only once. The other view models and Upshot callers in the project probably need the same changes, and I should check them.